DefaultChallengeHabitItem still refers to the old DefaultHabitName type in app.habit2. The rest of the codebase now uses DefaultName for built-in habit names. Update the challenge item so it compiles against the current name type and stays consistent with the challenge mapper.

Today DefaultChallengeHabitItem imports app.habit2.DefaultHabitName. It stores a public final defaultHabitName of that type plus a HabitGoal. The constructor null-checks only habitGoal, through CardComponentsKt.checkNotNullParameter. Elsewhere the built-in names are now DefaultName in app.habit2. HabitChallengeMapper calls DefaultName.configFor, and HabitName wraps a DefaultName. This class is left pointing at a type that no longer matches, so I swap both the import and the field and constructor types to DefaultName.

I keep the field name defaultHabitName so that callers reading the field keep working. Renaming it would ripple out for no gain. Null handling stays as it is: defaultHabitName is still not null-checked and habitGoal still is. Anywhere that builds this item with the old enum still needs a look. A test should build an item with a DefaultName such as Walk and check that the field holds it. It should also check that a null habitGoal is still rejected.